The shared error entity now names its error-kind field `type` rather than `errorType`, so the tutorial repository, like its sibling repositories, no longer compiles. Its offline and exception error results need to build against the renamed field while reporting the same values.

In fetchTutorial, TutorialRepositoryImpl returns a TutorialEntity wrapping a CommonErrorEntity in two places. It uses "NetworkException" when AutoPlayPreference.isNetworkAvailable reports no connection, and "Exception" when the Retrofit call or the Gson parsing of the error body throws. Both places pass the kind through the named argument errorType. That parameter name is going away in CommonErrorEntity, so these named-argument calls break. The support, OGP and profile repositories build the same error objects and are moving to `type` as well.

The fix is to use `type =` at both call sites and keep the string values exactly as they are, because callers probably branch on "NetworkException" and "Exception". I could switch to positional arguments, but that depends on the constructor's parameter order, so named arguments are safer. Gson deserialization of server error bodies depends on the serialized key for the field, which defaults to the Kotlin name. I still need to check whether the rename changes that key, which could be fixed with a serialized-name annotation. A test should check that offline and exception paths yield error.type equal to the expected strings.